The startup screenshot test builds MainActivity with no intent, so the screen it captures is not started the way the launcher starts the app. The test should open the app through its real launch intent and capture what a user sees when tapping the app icon.

Right now start() registers the contacts stub and builds MainActivity bare, chaining create, start, resume and visible by hand. The activity then gets Robolectric's default intent, not the launcher's MAIN/LAUNCHER intent. Any code that reads the starting intent, or any manifest wiring for the launcher entry, is never exercised. That makes the screenshot less faithful to a real cold start.

I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.dalbetor.codecontacts") and pass that intent to buildActivity. I'll also replace the manual lifecycle chain with setup(), which the other tests already use. If the manifest does not declare a launcher activity, the lookup probably returns null, and the activity would quietly fall back to a default intent. So the test should also pin down that the launch intent exists and targets MainActivity.